When someone logs in by phone number and the server becomes unreachable while they are on the OTP screen, submitting the code does not clearly tell them what went wrong. The OTP screen should show the usual "Unable to connect to the internet." message so the user knows the failure is a connection problem and can retry later. A test should pin this down.

The login path is already covered by tests. The login screen takes a registered number and hands over to the Otp screen. The other tests check unregistered numbers, which show "No account is registered with this phone number". Nothing covers a backend that disappears between sending the code and submitting it. Submitting the code probably triggers a server call for the customer's details or for syncing, and a failed connection there should end in the connection-error dialog rather than a crash or a silent stall. I still need to look at how Otp handles that failure and make it show the message the rest of the app uses.

For the test, I sign in a known number and drive the login screen to Otp. Then I stop the backend and type each of the five digits of Otp.strOTP into otp1 through otp5, instead of relying on the SMS receiver. That way the test depends only on the submit path. It should assert that the dialog text contains "Unable to connect to the internet." The test needs the Otp import.